In the DanPing list, refresh, load-more and scroll-triggered loads each start a new fetch, but the running load is never recorded. So the checks meant to skip overlapping requests don't see the real load, and duplicate fetches can stack up and move the paging out of step. Those checks should see whichever load was started most recently.

Right now `DanPingListActivity` declares a private `loadTask` field, but nothing ever assigns it. Both the refresh path and the load-more path build a fresh `DanPingLoadTask2` and execute it anonymously. Any guard that reads `loadTask` is therefore looking at null or a stale value, never at the fetch actually in flight. The comment near load-more says `page` advances only after the guard passes, so a guard that misfires probably lets `page` step ahead while an earlier load is still running. I'll assign each new task to `loadTask` before executing it. `OutfitListFragment` and `RiJiActivity` are getting the same treatment.

`DanPingScrollListener` also starts loads on its own, so a private field isn't enough. I'm making `loadTask` package-visible so the listener can store its task there too. Otherwise a scroll-started fetch would still slip past the checks. I'm not changing the differing `start=` and `page=` query formats here. A test should start a refresh and then call load-more while that load is still running. It should confirm that no second request goes out and that `page` stays the same.